The device sync screen needs to come together from its separately written sections, and today it does not. The body that lays out the lazy list calls `ThisDeviceHeader`, `ThisDeviceCard`, `PairedDevicesHeader` and `PairedDevicesCard`, but the section pieces now live as item classes in their own files and are marked private. The screen entry point also sits in its own file. The screen should build and show the this-device header and card, the paired-devices header and card, and the footer, with behaviour unchanged.

`DeviceSyncScreenBody` is a private class, so only its own file can use it. The new `DeviceSyncScreen` entry point is in a separate file, so I make the body `internal` to keep it within the module. The body's `item` blocks still call the old composables by name. The paired-device sections are now `PairedDevicesHeaderItem` and `PairedDevicesCardItem`, and both are private top-level classes. In Kotlin that makes them file-private, so the body cannot reach them. I change both to `internal` in their files.

The two pairs of sections are drawn in different ways. The paired-device items expose a `LazyItemScope` invoke operator, as the header's doc comment says. Inside the item lambda, `.run { invoke() }` keeps the item scope as the implicit extension receiver and makes the class instance the dispatch receiver. The this-device pieces, `DeviceSyncThisDeviceTitle` and `DeviceSyncCard`, are called with the scope passed explicitly as `(this)`. I still need to check that their invoke signatures really accept the scope as an argument. I also need to confirm they are visible from this file. Their constructor arguments stay as they are. `editNameDraft`, `showingQrSheet`, `scannerHasPermission`, `showingScanner` and `peerPendingRemove` are still passed as MutableState objects, so writes made by the cards reach the caller.

The item keys stay the same and unique: "this_device_header", "this_device_card", "paired_devices_header", "paired_devices_card" and "sync_footer". This matters because Compose throws on duplicate keys, and the keys keep remembered state attached to each item. A test should render the screen and check that all five items appear in order. It should check that the placeholder shows when no peers are paired. It should also check that tapping remove on a peer sets `peerPendingRemove`.